In the cart fragment, the method that opens the login screen names its intent variable `localIntent`. That name is unclear and does not match the naming used elsewhere. Rename the variable so the code reads more plainly. The login flow must behave exactly as it does now.

Right now the method builds a VIEW intent from the app scheme's login URI, but only if the fragment `isAdded()`. It adds `key_login_spec_code` when `specCode` is zero or greater. It always adds `login_source` set to "login_shopping_cart" and a `login_transaction_id` built from the current time. Then it calls `startActivityForResult` with `pRequestCode` and sets the slide-up transition. The only problem is the local name `localIntent`. The "local" prefix adds nothing and makes the method a little harder to scan.

I'm renaming it to plain `intent` at the declaration and at every use. The variable is local to the `isAdded()` block, so the rename can't touch anything outside this method. I'm deliberately leaving the other names alone, such as `pRequestCode` and `pageName`, to keep the change narrow. The extras keys, the spec-code condition, the request code and the animations all stay the same. No test should see a difference, and any check on the login intent's extras should still pass unchanged.